The exhibitor search box matches the query against booth as well as exhibitor name. Short queries such as a digit or a letter then pull in exhibitors whose names don't match at all. The search should narrow the list only by exhibitor name, still ignoring case.

Right now the filter lowercases the query with the default locale. It then keeps every exhibitor for which contains(getExhibitorName(), q) or contains(getBooth(), q) holds. So a query that appears only in a booth string still keeps that exhibitor in the list. The class comment documents this name-or-booth behaviour. The fix is to drop the booth test so only the name check decides. I'll keep the same contains helper so null handling and case folding stay as they are. I'll also rewrite the class comment to match. The empty-query case, which shows the whole list, stays as it is.

Other places probably describe the search as covering booths, such as the search hint or help text. Those need a look so the UI doesn't promise more than the filter does. A test should confirm three things. A query that appears only in a booth string no longer matches. A mixed-case name query still matches. An empty query returns the full list the fragment passed to setExhibitors.